Three crashes or leaks show up when the SDK is used outside the usual logged-in path.

First, if a session has ended and the game later goes to the background, the screen observer from that old session is never stopped.

Second, an unread-message notice crashes when the user's cc is 12 characters or shorter.

Third, opening the game website before any account has logged in throws, even though a game config is present.

In each case the SDK should behave sensibly instead of crashing or leaking:
- the observer should be stopped,
- the notice should show and open that user's messages,
- the website should open without a cc.

Today `onStop` returns right away whenever `isServerLogin` is false. The comment there assumes nothing was started before server login. That assumption breaks after a normal exit. The exit path clears `isServerLogin` before calling `onPause` exactly so that `onStop` takes the early return. `onPause` probably leads into `onStop`. The float view is hidden by hand in the exit path, but the screen observer registered during the session is never stopped. It outlives the session and stays registered for every later pause. I want the early-return branch to call `stopObserver` before returning, and nothing else. The rest of the `onStop` work really does depend on a server login. I should still confirm that `stopObserver` copes with being called when no observer is registered, since the early branch also runs before any login ever happened. The comments in `onStop` and in the exit path need updating, because they currently say the early return skips observer cleanup.

The unread-message toast takes the cc and strips the last 12 characters to get the numeric user id. It then calls `Long.parseLong` on what is left. With a cc of 12 characters or fewer, either the substring or the parse throws. The old comment itself says only `go2Message` and `go2Service` check the length. I considered catching the exception. Following `go2Message` is clearer and keeps the two paths consistent:
- start from `user.getUserId()`;
- parse the cc prefix only when the cc is longer than 12 characters.

The value passed to `HucnToastView.show` becomes a `long` computed up front. The float-view flag and the message text are unchanged. A cc of exactly 12 characters now falls back to `getUserId`, since its prefix would be empty.

For the website, the fallback address is used only when there is no app config. With a config, the code builds the game URL and always appends `?cc=` from `getLoginUser()`. Before an account has logged in, `getLoginUser()` is null and this throws. The fix appends the cc only when a login user exists, so the page still opens at the game path without it. Falling back to the placeholder address instead would throw away a perfectly good game URL, so I'm not doing that.

The tests should pin down each of the three cases:
- A registered player with a short cc such as "c0ffee" who has unread messages gets the toast with the count text. Clicking the toast opens the message list with `uid` equal to the account's user id.
- Calling `OpenWebsite("news")` after the SDK login but before any account login opens the `/game/<id>/news` URL with no query string.
- The existing website test with a logged-in account must still see `?cc=` appended.
- For the observer, the test should check that pausing after a normal exit leaves no screen observer registered.